Calling the group's sorting table a second time, after more fixtures have been added, seems to count earlier results again, so points and standings drift upward. Each result should count exactly once however often the table is ranked, because the table is recomputed after every round.

As I read it, GroupSorting keeps its fixtures and, when sortingTable() is called, tallies points, goal difference and goals onto the team objects themselves, since the test reads c.getPoints() directly. If that tally only adds on top of whatever the teams already hold, ranking after round 1 and again after round 2 counts round 1 twice. I still need to confirm this in the code. The fix I prefer is to reset every team's totals at the start of each ranking and rebuild them from all stored fixtures. Tracking which fixtures were already applied would be the other way, but it is more fragile, and head-to-head tie-breaks probably need a full recount anyway.

The test should rank once after round 1 (a–b 0-0, c–d 1-0), then add round 2 (a–c 0-2, d–b 0-1) and rank again. It should pin the order c, b, a, d, with c on 6 points and a on 1. Double counting would give c 9 and a 2.